Sound playback routes through a private helper keyed by bare integer codes (0 to 3), and any unrecognised code silently falls through to the "failed" sound. Each public play method should plainly play its own sound, and the very first call on a fresh manager must still play the correct sound.

Today playRight, playWrong, playSuccess and playFailed each pass a magic number to a private play method. That method calls pool(), switches on the number to pick mRightId, mWrongId, mSuccessId or, in the default branch, mFailedId, and then plays it at volume 1, priority 1, no loop, rate 1. Nothing ties a number to its sound except the switch, so a wrong code quietly plays the failed sound. An enum would fix the mapping but still keep a layer that adds nothing. I would rather have each method call pool().play with its own id field.

The one subtle point is ordering. The old helper read the id only after pool() had returned, and the comment I am adding says pool() is what loads the ids on first use. In Java the receiver expression pool() is evaluated before the argument field is read, so the inlined form keeps that order, and I document it with the comment. A test should build a fresh manager and call each method first. It should check that the played id is the loaded one, not an unset default. playFail sits just below and still needs a look to confirm it plays the right sound.